The Robolectric tests in SettingsTest and AlertsTest both set up a device share from a second user in the same way. Each class defines its own copy of the HTTP `call` helper, and each repeats the three-step sequence of vcode, login, then share_device. This duplication means the same setup has to be kept in sync in several places. The goal is for any test built on the common test base to get a second user sharing a device with the signed-in phone in one line, and to receive the server's reply.

Right now SettingsTest declares `call(path, json)` itself. That helper POSTs JSON with OkHttp to `baseUrl + path` and parses the body with Gson. The message-center test then requests a vcode for the other phone, logs in using `server.lastCode(other)` to get a token, and posts to `/share_device` with the ward device. AlertsTest has the same helper and the same three calls, only with different variable names. The cause is plain copy-paste: the shared test base AppTest has nothing for talking to the server as a second user.

I'll move `call` into AppTest and add a `share(from, device, phone)` method on it that returns the share_device JsonObject. Returning the object keeps SettingsTest's check that `result` equals 0, and AlertsTest can just ignore the reply. The alternative was to keep `call` in each test and extract only the login step, but that would leave two helper copies and still split the sequence. Because `share` lives on the base class, it can reach `server.lastCode`.

In this file, the baseUrl, JsonParser and okhttp imports become unused and should be dropped. The local `call` definition also has to go. If it stayed, it would have the same signature as the inherited one, and Kotlin would probably reject it because it isn't marked override. The test keeps its behavior: the `result` of 0 is still asserted before waiting for the share row to become visible.